The test helper that returns the next screen an activity opened sometimes hands back a permission request instead of the real next screen, because some screens ask for permissions in onCreate. Tests navigating from such screens (profile to chat, compose) then break. The helper should return the actual next screen.

Right now nextStarted waits until shadowOf(from).nextStartedActivity is non-null and returns that intent. Robolectric's nextStartedActivity is not scoped to the activity I pass in. It hands back the latest start of the whole test. So when a screen asks for permissions in onCreate, the intent with PackageManager.ACTION_REQUEST_PERMISSIONS is what comes back first. The new chat, profile and compose tests then try to build that request as if it were a screen, for example ChatActivity from the profile's chat button.

I keep the polling loop and skip any intent whose action is ACTION_REQUEST_PERMISSIONS. Reading the start consumes it, so the next poll looks at the following start. That is simpler than granting permissions up front in every test, and it keeps screens running their real onCreate. I also want the doc comment to say why these intents are skipped. A test should pin down that opening chat from a profile yields a ChatActivity intent.